The discovery test Javadocs open with "Job N" labels ("Job 3", "Job 5" and so on). These labels point to a numbering that nobody reading the tests can look up, so they only add noise. Each comment should simply start with what the test covers, so it reads on its own.

In CategoriesTest, two comments start with "Job 3": one on the "更多" more-list test and one on categoryGridOpensClasses. The rest of each comment already says what is exercised. For the more list, that is the hot books by play count in pages of 5 until the end text. For the grid, it is a banner per class opening that class's tabs. The job number only points back to a planning list that lives outside the code, and that list is easy to let drift. HostedHomesTest, TopicTest, SearchTest, RankTest and TwoClassifyTest carry the same kind of prefix, so I'm removing it across all of them at once.

I'll delete the "Job 3, " prefix and capitalise the first remaining word, so "the more list" becomes "The more list". I won't rewrite the rest, because the descriptions already stand on their own. Nothing runtime is touched, so no test behaviour changes. The only thing to check is that the tests still compile, and a quick search for "Job " in the test sources should confirm no label is left behind.